The Technicals card on a company's overview page cannot be bound. Whatever model it receives, setting its data throws, so a user scrolling the overview never sees a technical summary for the stock. When technical data is available, the card should read like "… has positive movement of 25.00% in the last 3 years." and "3 Buy Signals for Acme Steel", using the company's short name and the day's price movement. This is one of the main at-a-glance insights on the page. The behaviour should also be protected by an end-to-end test.

Right now, OverviewTechnicalItemView.setViewData treats its viewModel parameter as two different things. First it casts the parameter to CompanyDetailViewModel? to get the short name and the movement state. Then it casts the same parameter to OverviewTechnicalModel? for bindTechnicalItem. A non-null object cannot be both types, so one of the two hard casts always throws. In practice the parameter carries the technical model, which means the first cast fails before anything is bound. Only a null parameter gets through, and that gives the no-data state. The comments in the method even say this: a throwing cast and null "disables both movement branches".

The page-level CompanyDetailViewModel already lives on the item view as its own viewModel property. So I read the company model from this.viewModel and keep the parameter only for the technical data. I cast the parameter with as? OverviewTechnicalModel rather than a hard cast. A null or unexpected type then falls back to the no-data state instead of crashing the list. Swapping which cast comes first would not help, because the parameter would still be asked to be two types at once. The binding cast can stay nullable as it is. I will rewrite the comments so they describe the new contract.

The test needs the overview technicals endpoint in the served config, so I add overview_ftp_url next to the other URLs. It serves a technical response with positiveMovementGreaterThan5 of 25, dataAvailability of 3, signalCount of 3 and a Bullish crossover. It opens the company page, walks up from the header to the RecyclerView, and scrolls until the card text appears. It should check two things. The movement sentence shows the formatted percentage and the years, which probably depends on the NSE price having risen in the overview fixture. The signal line uses the short name "Acme Steel", not the full company name.